The travel list presenter calls the item animator, the RecyclerView and the adapter through unclear single-letter methods and a removeAt call that do not match the API the rest of the list code uses. It should call the real, named methods so the code builds and keeps working: the 1000 ms add and remove animations, scrolling to the top, and removing the top placeholder.

Right now the presenter sets up a DefaultItemAnimator with animator.b(1000) and animator.a(1000). After inserting a PlaceholderSerializableB at index 0 it calls recyclerView.b(0), and when toggling the placeholder off it calls adapter.removeAt(0). These names are unclear and probably no longer resolve against the RecyclerView and adapter classes the project uses, since the sibling presenters (investment list, travel sheet, borrowing detail, home) need the same fix. I intend to use setAddDuration(1000) and setRemoveDuration(1000), which keep the same 1000 value for both durations, and scrollToPosition(0).

For the removal branch I am switching to adapter.removeHeader() instead of keeping a positional removeAt(0). I am doing this because the other presenters do the same, and the adapter probably offers it as the way to drop the leading row. Whether removeHeader also sends its own notify still needs a look, because the add branch calls notifyDataSetChanged itself. The branch condition stays as it is, so removal only runs on the path it already ran on. A test should check three things: toggling adds a placeholder at position 0, toggling again removes exactly that first row, and the animator ends up with 1000 as both its add and remove duration.